The seckill screen is out of step with the shared base activity, pull-to-refresh list widget, adapter, session, device-info and notch helpers. Those APIs now use different names, and the wish list, home fragment and seckill presenter already call the new ones. As a result the screen does not build. Tapping a product also reads the user info through a null session reference, so opening the product detail page fails. The screen should compile against the current APIs and pass the real user info, user agent and notch flag to the product detail page. Its current behaviour should otherwise stay as it is.

Right now the activity supplies its title through getPageTitle. It turns off the inner lists' own refresh and load-more through swipeRefreshLayout and setLoadMoreEnabled, and it reads adapter rows from mDatas. When a product is tapped, it gets the user agent from DeviceInfoStoreHolder.INSTANCE, the notch flag from hasNotch, and the user info from ((UserSession) null).account.userInfo. That last one dereferences null, so a tap can never reach the product detail page. When a time slot is tapped, the code writes the selected status into the static SeckillItemAdapter.status.

The shared code these calls depend on has been renamed, and the other callers already use the new names. WishActivity uses adapter.dataList with a cast, UserSession.SingletonHolder.instance, DeviceInfoStore.DeviceInfoStoreHolder.instance and notchScreen. SeckillPresenter already calls seckillList.finishRefresh and timeAdapter.dataList. The activity is the part that is left behind. I'll match its calls to those names: getTitleText, refreshLayout, enableLoadMore and dataList. The user info will come from UserSession.SingletonHolder.instance.userInfo, the same way WishActivity builds its bundle. I'm not adding wrapper methods or keeping the old names as aliases. Every other caller has moved already, and two names for one thing would leave the widget API ambiguous.

WishActivity casts whatever dataList.get returns, so dataList is probably untyped. The reads here need casts too: SeckillDetail for the product adapter and Seckill for the time adapter. Those casts hold only if each adapter is filled with that type. The presenter adds List<Seckill> to the time adapter, which fits, but I still need to check what goes into the product adapter. The time-slot code has a null check on selectedSeckill right after the cast, and I'm leaving it as it is.

The static field on SeckillItemAdapter changes to saleStatus. So the adapter's declaration, and any bind code that reads it, probably has to be renamed at the same time. I need to check that SeckillItemAdapter.saleStatus and canBuy are still assigned before seckillAdapter is notified, because every row reads them while binding. I also need to confirm that the base activity now declares getTitleText, so that the @Override still matches. Finally, the list widget has to expose refreshLayout and enableLoadMore.

A test should tap a product after a time slot has been chosen. It should check that the product detail intent carries spu_id, the chosen seckill, a non-null ua, the session's user_info and the notch flag, and that nothing throws. A second check should tap a time slot and confirm that SeckillItemAdapter.saleStatus and canBuy match that slot. It should also confirm that the inner lists' refresh layouts stay disabled, so that the outer layout handles the refresh gesture.